Several instrument home screens, TurHomeActivity among them, build their Wi-Fi picker intent from a constant that `Settings` does not provide. The modules probably fail to build, which also blocks their tests. The Wi-Fi button should open the system Wi-Fi network picker, with request code 2, as intended.

TurHomeActivity reaches the Wi-Fi picker in two places. One is after the permission callback, once location services are on. The other is the direct branch for older versions. Both create the intent with `Settings.ACTION_PICK_WIFI_NETWORK` and start it for result with request code 2. As far as I know, `ACTION_PICK_WIFI_NETWORK` is defined on `WifiManager`, not on `Settings`, so that reference does not resolve. The same pattern appears in Fl1700HomeActivity, Tur6103HomeActivity and DopHomeActivity. I'll fix every copy together rather than pick a different settings action, because the picker is what the flow wants.

The fix is to import `android.net.wifi.WifiManager` and point both call sites at its constant. The request code and the location-services branch stay as they are. `Settings` is probably still used for the location-settings intent, but I need to check whether the import becomes unused. A test should confirm that the button starts an activity with the `WifiManager` picker action.